The private album settings screen mishandles screen on/off events. In lock mode 2 it closes when the screen comes back on after a plain resume, instead of only after the screen has actually been turned off. The screen-state receiver it registers is also never unregistered when the view is destroyed, so receivers pile up and outlive the screen. Expected: in mode 2 the screen closes only after a screen-off, and the receiver is released with the view.

Right now the fragment builds a ScreenStateReceiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers it on the attached ShadowActivity, but only holds it in a local variable. onDestroyView clears viewCache and never unregisters anything, so every recreated view adds one more live receiver tied to the activity. Separately, onResume reads the static ScreenStateReceiver.screenOff and calls shouldHandleBack in mode 2 when the flag is false. That inverts the intent: a normal resume with the screen on kicks the user out, while returning after a screen-off does not. The comment above it says the screen closes "on either path", which reflects the confusion.

I keep the receiver in a field when it is created and, in onDestroyView before super, unregister it if both the field and the activity are non-null, then null the field. Tying this to onDestroyView mirrors where registration happens in the view setup, rather than moving to onStart/onStop, which would change when screenOff gets updated. The null activity check matters because with no activity nothing was registered, as the existing comment notes. In onResume I flip the condition to screenOff and rewrite the comment. Tests should check that mode 2 leaves the screen only when screenOff is true, that other modes stay put, and that destroying the view unregisters exactly the receiver that was registered.